Each Robolectric test class has to remember to bring up the fake `Backend` itself, usually in its own setup. It is repeated everywhere and easy to forget in a new test. The backend should be running for every test without per-class boilerplate.

In OrdersTest, the only job of the `@Before` method `setUp` is to call `Backend.start()`. StartTest has the same pattern. CatalogueTest, BlockingTest, VoiceTypesTest, ToolsTest and FloatWindowTest make the same call as the first line of a larger setup. StartApp makes it inside the test body. I want that responsibility held in one shared place that runs before any activity is built. This change assumes that place exists. I still need to check that it starts the backend before `Robolectric.buildActivity` or `open(...)` runs, and that repeated starts across test classes are harmless.

Once the call is gone, OrdersTest's `setUp` has nothing left to do. I drop the method and the `org.junit.Before` import rather than keep an empty hook, and I do the same in StartTest. The other classes keep their `@Before` for the rest of their setup and only lose that one line. A check worth pinning down is that OrdersTest and the others still pass with no explicit start. A fresh test class that never mentions `Backend` should also still reach it.